The remote memory profiling test from the Run menu only checks that the memory window opens. After the agent sends the process start and receives the memory options, the fake agent ends the process right away. Nothing checks that data the agent reports actually reaches the window. A regression in class-load handling or heap-sample decoding would go unnoticed. The test should have the agent report a loaded class and a heap sample for it. It should then check that the memory window shows one row with the class's dotted name and its live count.

Today the test opens a server socket, lets the profiler connect, reads the process-start reply and asserts that its options start with "monitormemory,update". Its fake agent then hand-writes message 11, with a zero length, as the process end. It waits for the acknowledgement and finally asserts that the "Memory1" dockable is visible. That proves the window appears, but never that its content is fed. The gap is coverage of the path from agent messages to the memory table.

I want the fake agent to send two more messages before the process end. The first is a class load, id 1. The second is a heap sample, id 29. Each message is written as an id, then a payload length, then the payload, so I'll add a small send helper. It takes the id and a ByteArrayOutputStream and writes the id, the size and the bytes, then flushes. The process end also goes through send with an empty payload, which keeps the framing uniform.

The class-load payload holds a descriptor int of 3, the package "java/util", the name "ArrayList", the file "ArrayList.java" and zero methods. The heap payload is eight ints: 1, 3, 5, 200, 3, 120, 1, 40. I read this as one class entry followed by live, allocated and freed figures. I should still check this against the profiler's parser, especially which field becomes the column-1 value. I expect 5 there.

The table is probably updated on the Swing event thread, so the assertions need to run after it. An empty invokeAndWait drains the pending updates first. After that I cast the dockable to ProfDockWindowStub, take its content as a MemoryTable and read the HeapModel. The asserts pin three things: exactly one row, the name converted from slashes to dots as "java.util.ArrayList", and 5 in the second column. The acknowledgement of the process end, a read of 1, stays the final handshake.

This also matters for ordering. The heap sample refers to a class sent in the earlier load, so this confirms that class ids resolve across messages. No production code should need to change, only the test and its imports.